The input adapter for CourseQuestionReportOpenAiAnswerResultInput serializes through calls with unclear names: `writer.m`, `Adapters.a`, and a `writeValue` call on the question-source enum adapter. These do not match the standard Apollo API the rest of the generated GraphQL code is moving to. It should use the ordinary Apollo writer and adapter calls, so the module builds against the current library and stays consistent. The JSON it sends must stay exactly the same.

Right now `toJson` writes three keys in order: "questionPassingId", "questionSource" and "text". Each goes through `writer.m`, with the strings passed to `Adapters.a.toJson` and the enum passed to `QuestionSourceEnum_ResponseAdapter.writeValue`. Neither name is clear, and the sibling input adapters and fragment adapters are being switched to the public Apollo surface: `writer.name`, top-level `StringAdapter`, and `toJson`/`fromJson` on the enum adapters. I'm doing the same here rather than keeping a local alias for `Adapters.a`. An alias would leave this file as the only one with its own convention. Swapping in `StringAdapter` and `writer.name` keeps every key and the field order as they are. `text` stays required and is written on every call.

The enum line changes from `writeValue` to `toJson`. That relies on `QuestionSourceEnum_ResponseAdapter` exposing `toJson` as an `Adapter`, which I still need to check. The `Adapters` import goes and `StringAdapter` is imported instead. A test should serialize a sample value and check the exact JSON: the three keys, in that order, with the string values and the enum's raw name written as is.